The full-reduction ("满…减…") part of the coupon-adding test stops at the validation messages and never checks a successful save. It also fills fields by view id, and nothing shows which on-screen row each id belongs to. The test should fill in "满 150 减 20" the way a user reads the form, by the labels beside the fields. It should then save and confirm that the stored coupon has the right threshold and face value, so a swapped mapping cannot go unnoticed.

Right now the test picks the full-reduction mode, types "9" into coupon_product_dis_tv and expects "请添加面值大小". It then types "10" into coupon_product_kc_tv, expects "请添加使用条件", and checks that the stored coupon count has not changed. The test never reaches a valid save. Because it addresses fields only by id, it cannot tell whether the field next to "减" really feeds the face value and the field next to "满" the condition. If the activity read those two swapped, the test would still pass. I want the test to act like a user. I will find the label view by its visible text, then type into its sibling. After that I save and look at what `stored("coupons")` actually holds: the entry whose `target` is "150" should have a `facevalue` of 20.

To do this I add a small helper. It calls `findViewsWithText` on the decor view and keeps only the view whose text equals the label exactly. That filter matters because the lookup matches substrings, so "减" or "满" could also hit a caption like "满减". The helper then takes child 1 of that view's parent as the input. This assumes each row is a label followed by its field, which I should check in the layout. Typing "20" beside "减" alone should still give "请添加使用条件" and leave the count unchanged. Adding "150" beside "满" should give the "添加优惠券成功" toast. The face value is compared as a double with a small tolerance.